The switches that map monitoring resource kinds to routing service entity kinds match on raw integers such as 10000–10006. The meaning of each number is hard to see, and the mapping can drift silently if the kind values change. The cases should name the resource kind they handle.

Right now Routing3Utils switches on configKind.ordinal() against bare literals 10000 through 10006. Each literal maps to one RoutingService3Kind: SERVICE, DOMAIN_ROUTE, SESSION, AUTO_ROUTE, ROUTE, ROUTE_INPUT and ROUTE_OUTPUT. The only explanation is a short comment. The Config, Event and Periodic reader listeners repeat the same numbers and also cover the 2000x recording kinds. I want every case to use the named int constants on ResourceKind, such as _ROUTING_SERVICE through _ROUTING_OUTPUT, because Java case labels need compile-time constants and those qualify. I avoid switching on the enum object itself, since ordinal() is what these switches already use, and keeping it means each label changes and nothing else.

Each constant has to equal the literal it replaces, or the mapping shifts quietly. A test should feed each routing kind through the mapping and confirm it gives the expected RoutingService3Kind, with an unknown kind still going to default. The listeners need the ResourceKind import.